This service class imports the organization entities and managers from the old com.rentedex.ctp.organization packages. Those types now live under com.rentedex.v3x.organization, and the other callers are moving there as well. This file should follow the same locations so it keeps compiling against the current organization model.

Right now the class imports V3xOrgEntity and V3xOrgPost from com.rentedex.ctp.organization.bo. It also imports OrgManager and OrgManagerDirect from com.rentedex.ctp.organization.manager. The organization model now sits under com.rentedex.v3x.organization, and the neighbouring files are switching over. The entities move to the domain package and OrgManager to the manager package. OrgManagerDirect moves to its own directmanager package rather than staying next to OrgManager, so a blind text swap of the prefix would get that one wrong.

I only change the four import lines and leave the class body alone. The simple names stay the same, so the usages should resolve without edits, provided the relocated types keep the same method signatures; that still needs a check. The AppContext and BusinessException imports stay on the ctp packages, as they do in the sibling files. The test that matters is a clean compile. It is also worth a quick run of the post lookups, to confirm the v3x OrgManager returns the same V3xOrgPost data as before.